On the personal red-packet send-out screen, a comma typed into any field, such as the name or message, shifts every later field, so the wrong values appear. Also, when the screen is reopened with a saved amount, the description line stays unfilled. Both should show correctly.

Right now the result handler splits the returned string with `split(",", -1)`. That keeps trailing empty fields, so there are still 7 of them, but any comma inside a value breaks the indexes behind it. The other screens are moving to `Utils.join` and `Utils.split`, so this screen has to decode the same way. I use `Utils.split` in place of another hand-rolled split. It must still keep trailing empty fields, because the code reads fixed indexes such as `ds[2]`. I still need to check that whatever builds this screen's data uses `Utils.join`, or the two sides won't agree.

In initData, when a saved `PERSONAL_SEND_MONEY` is present, only `tv_personal_send_money` gets set, so `tv_personal_send_descr` keeps its old value. I'll also set it to "1个红包共" plus the money. Tests should cover three things: a name or message containing commas comes through intact, empty trailing fields are kept, and a restored screen shows the description.